On the suppliers list, the switch to the customers (shown to members who may see customers) does not take the user anywhere useful. Tapping it should open the whole customer club, just as Home's customers card does. The code's notes should say what that callback is.

Today AuthLegalState's dispatch has no case 19, so the callback that the suppliers list's switch section runs probably falls through without opening anything. This file's header comment says which callback names it can give. Slot 19 is in the group "named by their place where nothing tells it", next to AuthLegalState 10, 14, 16 and 20. TrendCallbacks' note likewise says the first trend callback is named only by its place. Now I know where it goes: the list's switch section (SupplierListSections 14) runs it. So I am adding case 19, which navigates to CustomerClubRoute(null, null, 7). That is the same whole-club route that case 25 uses for Home's customers card.

I could add a separate route or a filtered club view. But the label supplier_switch_customers points to the whole club, so reusing the defaults of 25 (no inactive days, filter or level) keeps the two entry points the same. In this comment I only change the place-named list so that it mentions the suppliers list's switch to the customers, and I leave the other names as they are. TrendCallbacks' note needs the matching update. A test should act as a paid user: open the suppliers tile, wait for the switch labelled StringResourcesBatchTwo(29), click it, and check that the list is gone and the club's empty text shows.